The two date-check blocks in the education screen, one run when a start date is picked and one when an end date is picked, name their parsed dates dateStart2 and dateEnd2. These names sit right beside the string variables dateStart and dateEnd and are easy to mix up. Rename the parsed dates so they read clearly. The validation behaviour must stay exactly as it is.

Both checks read the text from tvDateStart and tvDateEnd and skip the check when the text is empty or "请选择". They parse both strings with UtilDateTime.parseDate using "yyyy-MM". They then refuse the pick with the toast "入学时间不能大于毕业时间" only when the start is after the end. Equal months pass, as the existing comment says. The trouble is only in naming: dateStart2 and dateEnd2 differ from the strings dateStart and dateEnd by a trailing digit, so a swapped argument would be easy to miss. I'll call the parsed dates startTime and endTime in both blocks. That keeps the two copies matching, and the Date names clearly differ from the String ones.

I could merge the duplicated block into a helper, but that goes beyond a rename. It would also risk changing the early return inside each listener, so I'm keeping the structure and the strict after() comparison as they are. A test should confirm that equal months are still accepted, that a later start is still rejected with the same toast from either picker, and that the "请选择" placeholder still skips the check.